App log rows drop their geo fields whenever latitude or longitude is negative. That wrongly strips location for everything in the southern or western hemisphere, e.g. a latitude of -33.9. Negative coordinates should be kept. Only zero or near-zero values should cause the geo block to be left out.

Right now checkGeo only returns true when geoNum > THRESHOLD, with THRESHOLD at 0.00001. The row-building code puts lat_raw, lng_raw and the rest of the geo block only when both lat and lng pass. Any negative coordinate fails, so a valid -33.9 latitude or a western longitude drops the whole block. The comment next to that call describes this as intended, and the THRESHOLD doc comment repeats it. The threshold is probably there to filter out unset 0.0 defaults, not to reject one sign. The fix is to compare Math.abs(geoNum) against THRESHOLD. That keeps the near-zero filter for both signs without adding a separate negative bound.

Edge cases: exactly 0.0 and tiny values like ±0.000005 still fail. A value exactly at ±THRESHOLD fails because the comparison is strict. NaN also still fails. I also need to update both comments to say "in magnitude." A test should cover -33.9 and a negative longitude passing, and 0 plus ±THRESHOLD failing.